Opening the LIKES route shows nothing: its screen function is an empty placeholder still waiting for a screen. Users should see who liked an item or collection, with each liker's name and handle, and be able to tap a liker to open their profile.

Right now `likesScreen(id, viewModel, requestId)` has an empty body, and its doc comment says it is waiting for its screen. Any navigation to LIKES therefore renders blank. The new `ShowLikesScreen` composable in ScrapeScreenKt now does the real work: it takes `id`, a `ShowLikesViewModel` that defaults to `viewModel()`, and `requestId`. So the route function only has to delegate. The caller passes `viewModel` as `Any?`, so I branch on it. When it is null I leave it out and let the screen get its own instance from the default. Otherwise I cast it to `ShowLikesViewModel`. I keep the `Any?` parameter so call sites don't change. If a caller passes the wrong type, the cast fails loudly, and that is better than quietly showing nothing.

`requestId` has to be passed in both branches. The screen keys its `LaunchedEffect` on `id` and `requestId`, so a fresh launch reads the likers again. I also need the `ShowLikesViewModel` import and an updated doc comment. A test should open the LIKES route for an item that someone has liked. It should check that the liker's name is listed, and that clicking the liker opens their profile.